Some local variable names in the result and phone-boost screens are misleading. `tv` and `fmSpace` hold card description strings, `pkgContext` is a nullable var that is always assigned, `bitmapUtil` shares its name with a utility class, and `totalSelectedMemKB` claims a unit. Rename them to say what they hold, with no change in behaviour.

In ResultFragment, the battery card builds its description in `tv` and the clean card builds its description in `fmSpace`. Both are plain strings passed to SpannableHelper.highlightText. `tv` reads like a TextView, and `fmSpace` is unclear. Each is local to its own if-block, so I can call both `text` without a clash. The highlight ranges stay exactly as they are: battery uses 4 to text.length, clean uses 3 to text.length - 2. Only the identifier changes.

The same cleanup applies to the other boost code. In PhoneBoostScanFragment, `pkgContext` is assigned on both branches. That means it can become a non-null `val context: Context`, which drops the `!!`s. In PhoneBoostingFragment, `bitmapUtil` differs from the BitmapUtil class name only in case, so I rename it `icon`. I also rename `totalSelectedMemKB` to `totalSelectedMem`, because I'm not confident memorySize is in KB and the boost percent only uses a ratio to mMemorySize. No new behaviour means no new tests. The existing result-card and boost tests, if any, should still pass, and the highlighted substrings should come out the same.